The sent-images viewer, GalleryImageViewers, is written against unclear short names. It extends g.b_2, overrides b0() for the toolbar Up action, and calls actionMenu.g(true), actionMenu.s() and viewPager.c(this). These do not line up with the AppCompat, ViewPager and clans FAB APIs that the rest of the viewers now use. The screen should be a normal AppCompat activity. Up should close it, the floating menu should open and close as expected, and page changes should keep the share and delete target in sync with the page on screen.

Right now the class extends g.b_2, and what that type is remains unclear. It overrides a method called b0() to finish the activity. In onClick and in the menu's own click listener it calls actionMenu.g(true) and actionMenu.s(), and it registers itself on the pager with viewPager.c(this). The sibling viewers, including GalleryGifViewers, ProfileImageViewers and GalleryRecevieImageViewers, are moving to AppCompatActivity with the real method names. This class should follow the same pattern so the whole group compiles against the same base and the same libraries.

The mapping is straightforward. The superclass becomes AppCompatActivity, which needs an import. The b0() override becomes onSupportNavigateUp(), and the body stays finish() and return true, so Up still simply closes the screen. The menu calls become FloatingActionMenu.close(true) and isOpened(). The listener registration becomes addOnPageChangeListener(this). The registration matters most, because share and delete act on currentPosition. If the listener is never attached, currentPosition stays at the index the activity started on, and share or delete would hit the wrong file. I will keep both actions closing the menu first and then calling shareCurrentImage or deleteCurrentImage, as they do now.

Other parts of the class, such as onPageSelected and setContentView, probably need a quick look for any more short names I haven't covered. Any layout or theme that assumed the old base also needs checking.

A test should confirm three things. Swiping to a new page and tapping share or delete acts on that page, not the starting one. Pressing Up finishes the activity. Tapping the open menu collapses it.